A subclass of BaseLoadingAnimation, LoadingAnimation, fails to compile on the JVM. Its own setOnFinishListener and isReady methods clash with the accessors Kotlin generates for the inherited onFinishListener and isReady properties. The build must succeed, and Kotlin callers must keep the same property syntax.

BaseLoadingAnimation declares a mutable onFinishListener of type (() -> Unit)? and a read-only isReady that returns displayed. On the JVM these compile to setOnFinishListener and isReady accessors. The comment I'm adding says LoadingAnimation has methods with those same names and also inherits these properties. When a Kotlin property accessor and a declared method end up with the same JVM name and an equivalent descriptor, compilation fails with a platform declaration clash. So the setter and the getter are the two accessors at risk.

I'd rather not rename the properties, because that would change every Kotlin call site. Instead I move only the JVM names with @set:JvmName("assignOnFinishListener") and @get:JvmName("readyState"). Kotlin code still writes onFinishListener = … and reads isReady. Java callers of these accessors, if any exist, would need the new names, and that still needs checking. A test should check that LoadingAnimation's own setOnFinishListener and isReady still behave as before, and that assigning onFinishListener and reading isReady through the base class still work.